The ad cache maps have names that don't say what they hold. The map for high-price waterfall reward-video ads, the bidding splash cache, the bidding full-screen cache and the bidding retry counters are easy to mix up with neighbouring maps. The confusion has already caused a bug: after caching a high-price full-screen ad, the size log reads a different map from the one just written. That can make a successful cache look like an error. Each cache should be named for its contents, and every log should report the map that was actually updated.

In the reward-video cache task, a loaded high-price waterfall reward ad goes into `UnionAdCacheManager.rewardVideoCache` under its slot id. If the slot already has a list, the ad is appended and the list is re-sorted with `ComparatorSort`; otherwise it starts a single-entry list. That name sits next to `rewardCache` and `biddingRewardAds`, and nothing in it says "high price". In the full-screen branch of the same task, the ad is written to `fullScreenCache`, but the size log calls `fullScreenCacheAlt.get(slotId).size()`. If that other map has no entry for the slot, which is probably the usual case, the call throws a null pointer. The surrounding catch then logs "高价 全屏视频缓存异常", and the `wfSoList.size` log after it is skipped, even though the ad was cached correctly.

The root cause is naming. Maps whose names don't state their purpose invite reading the wrong one. I'm going to rename the high-price reward map to `highPriceRewardCache` and point every read and write in this task at it. I'll also point the full-screen size log at `fullScreenCache`, the map actually written. I'm choosing renaming over a comment or a local alias because the same ambiguity affects other maps. So, in the same pass, `splashCache` becomes `biddingSplashCache`, `biddingFullAds` becomes `biddingFullScreenCache`, and `retryCounts` becomes `biddingRetryCounts`. I'm leaving `fullScreenCacheAlt` alone here. Whether anything still needs it deserves a look.

A rename only works if every caller follows. That means `BiddingRetryTask`, including its class comment, along with `BiddingSplashTask`, `FullScreenCacheListener` and its doc, and the list in `AdTestSupport.clearCaches`. The declarations in `UnionAdCacheManager` change too, and any read paths that fetch from these maps probably need updating as well. A missed reference won't compile, so the compiler will catch any I overlook. Behaviour should stay the same: the sort comparators, the retry guard and the counter starting at -1 all keep their logic.

Tests should check three things. A high-price reward ad should land in the renamed map, sorted, and a second ad for the same slot should extend that list. Caching a high-price full-screen ad should not produce the exception log. `clearCaches` should empty every renamed map.